The gift-wall rank callback relies on `kotlin.collections.ba` and its method `f`. Nobody reading the callback can tell what that call does to page 3. Its comment only repeats the call. The check on the response code also no longer fits how the bean reports its code.

I want page 3 to say plainly that only the first 10 rows are appended. The code check should match the bean as it is now. Paging behaviour must stay exactly the same, so rankings still load and stop as users expect.

Today the callback drops results when the activity is null or finishing. Otherwise it takes the success branch only when all of these hold: the bean is non-null, `getCode()` is non-null and equals 200, data is non-null and data is non-empty. On page 3 it appends `ba.f(data, 10)` and then ends load-more even if the page was full. The comment says only that the rows "pass through ba.f with 10". The name is unclear, and neither the name nor the comment tells a reader that this truncates the list.

The intent is to append at most the first 10 rows. The standard library has a function for exactly that, `CollectionsKt.take`. Using it, and saying so in the comment, makes the behaviour obvious without adding a helper of my own.

The null guard on `getCode()` exists because the code was treated as a boxed value. If the bean now returns a primitive `int`, which is probably the case, comparing it to null no longer makes sense. So I drop that guard, keep the `== 200` test, and update the comment so it lists null bean, non-200 code, null data and empty list. I still need to confirm the getter's return type before relying on that.

Edge cases: `take` with fewer than 10 rows returns all of them, so a short page 3 appends everything it has. The 20-row threshold on page 1 and the page counter logic stay as they are.

A test should cover these cases:
- Page 3 with 20 rows appends 10 and calls `loadMoreEnd`.
- Page 3 with 5 rows appends 5.
- A non-200 code or empty data takes the else branch.
- A finishing activity changes nothing.